The shipping-address repository interface still expects the older BaseRepository callback type, while the screens and other interactors built on it, such as the agent-upgrade calls, now take ApiCallback.Listener. The address form's presenter therefore can't hand its listeners straight to the repository. I want the province, city and district lookups and the add and update address calls to accept the same listener type as everything else, so success and error handling stay consistent.

Right now ProfileAddressRepository declares getCities, addAddress, getProvinces, getDistricts and updateAddress, each taking a BaseRepository.ApiCallback of the result type and returning a Subscription. The new implementation sends every call through a shared helper that delivers into an ApiCallback.Listener. The address presenter builds Listener instances whose onError receives an ApiError. With the interface still on the old callback type, neither of them lines up. I could wrap Listeners in an adapter to the old callback, but that would keep two callback shapes alive for the same calls. RegistrationInteractor has already moved fully to ApiCallback.Listener, so I'll retype the parameters in place. Parameter order, the other argument types and the Subscription return type stay as they are, and I'll import rx.Subscription explicitly.

Everything else that implements or calls this interface has to follow. The implementation and the presenter already use the new type, but any other callers still need a look. A test should check that a region lookup's list reaches onSuccess and that a failure arrives in onError as an ApiError. It should also check that saveAddress calls addAddress when the id is 0 and updateAddress with that id for any other value.